Several Dagger components and factories hold redundant casts. Some are double raw casts such as (Provider) (Provider) activityProvider, and others are unneeded element casts on provider results. They add noise and hide which conversions are actually needed. The wiring should read cleanly and work exactly as it does now.

In PlayerActivityComponent, contextProvider, loggingContextSourceProvider and activityContext are each assigned from activityProvider, which is an InstanceProvider wrapping the activity module's activity. Each assignment goes through the same raw cast twice. The second (Provider) changes nothing, since the first already produces a raw Provider. A comment in the file says the activity is shared with the other provider views through these casts. So one raw cast per field has to stay to widen the activity provider to the differently-typed field, but the doubled one is pure clutter. I keep exactly one cast and do not remove both, because a single raw cast is still what makes the assignment compile.

The same cleanup runs through the related factories and injectors. There the casts on get() results and on navigatorImplProvider appear to be unneeded given the declared generic types, so I drop them. Runtime behavior should stay the same: the same instance is shared, and LoggingContextFactory and ResourcesFactory receive the same providers. The main check is that everything still compiles. A test could confirm that activityContext, contextProvider and loggingContextSourceProvider all return the same activity instance.